The moment upload queue screen has several crash and display bugs. An upload event that arrives before the list adapter exists can crash the screen. If reloading pending requests from the cache returns nothing, the reverse step fails. The section-header callbacks crash on a stale position, because the exception they catch is not the one a list lookup throws. Recycled rows can show a leftover image, video or audio preview from an earlier item. Deleting a row leaves the headers out of step with the rows. The screen should stay stable and correct in all of these cases.

When a MomentUploadEvent with isUpload true arrives and momentEditRequests is non-empty, onMessageEvent reloads momentEditRequests from CacheUtils.getAllMomentEditRequest() and reverses the result right away. It then, per its comment, points the adapter at the result and rebuilds the headers. Two things can break here. The event can be delivered before mAdapter is set up, and the cache call may return null, which makes Collections.reverse fail. My plan is to return early when mAdapter is null, hiding the banner layout, since there is no list to update yet. For a null reload I substitute an empty ArrayList instead of reversing, so the code that follows always has a list to work with. I also change the doc comment so it promises the adapter update only when an adapter exists.

The header name callbacks wrap dataList.get(position) in a catch for ArrayIndexOutOfBoundsException. dataList is probably a java.util.List, and its get throws IndexOutOfBoundsException, so the catch never fires on a stale position. Widening the catch to IndexOutOfBoundsException keeps the existing fallbacks: "-1" in one callback and "" in the other. It also still covers any array-backed case. A better fix would keep dataList in step with the rows, and the delete path addresses that. The catch stays as a guard for stale callbacks.

In the row binding, the preview views are made visible only along certain branches and are never reset. A recycled holder therefore keeps whatever mImageLayout, mVideo or mAudio showed last. Setting all three to GONE before the localFiles check makes each bind start from a clean state. A row with no local files then shows no preview at all. The delete handler removes the request from the cache and from the shared list, then calls notifyDataSetChanged. It never rebuilds the decoration, so dataList no longer matches the rows one-for-one. Calling setItemDecoration() after the removal restores that match. setItemDecoration still needs a check that it replaces the old decoration rather than stacking a new one.

Tests should cover these cases:
- An event posted before the adapter exists does not crash and hides the banner.
- An isUpload event where the cache returns null leaves an empty list without crashing.
- A header lookup at an out-of-range position returns the fallback.
- Rebinding a row of a different type leaves no stale preview views visible.
- After a delete, the header count matches the row count.